Many procedures that send the mod's custom particles (BBINGXUELIZI, QIDAOLIZIYUANQI and others) cast the registered particle type to SimpleParticleType first. The cast is redundant noise. It also ties each call site to one concrete class. The calls should pass the registered type directly, and the particle output should stay the same.

Right now every ServerLevel.sendParticles call for a mod particle wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. Examples are the Qiu4 hit procedure and the Dong, Lanniao, BingJiGu and Qiliuchanrao procedures. sendParticles is generic over ParticleOptions, and the registered supplier probably already yields a type that satisfies that bound. If so, the cast does nothing at compile time. At runtime it is only a checkcast that could throw if a particle were ever registered with a different options type. Dropping it keeps the calls readable and stops hard-coding an assumption about the registration.

The count, spread, speed and coordinates stay exactly as they are. In Qiu4 that means 100 particles with spread 8, 8, 8 at the original x, y, z. Only the argument expression changes. I still need to check that each VeldeniaModParticleTypes entry's declared type compiles without the cast, and to find every other file that uses the same pattern. Once the casts are gone, the SimpleParticleType imports may be unused and can probably be removed. A test should pin down that the call still compiles and sends the same particle type, count and spread.